The preference helper, the log manager and the CSV exporter have had their methods renamed, and the main settings screen still calls them by the old names, so it no longer lines up with the rest of the app. The screen should keep working exactly as it does today on the new names. It shows the current unit system when it opens, shows the connected sensor's name and details, clears every stored log and then the log folder, and exports all logs to CSV in one go.

Today the settings fragment makes five kinds of calls into helpers that have been renamed. When the screen opens it asks AppPreferences.isMetric, and if that is true it runs the units listener by hand so the summary is right before the user touches anything. The sensor preference reads the stored name through getSensorName. For the gas analyzer it loads the device record through getDeviceRecord. The clear-logs handler loops while getCount is above zero and deletes get(0) each time, then removes the log directory. The export handler calls setContext and then export on a CsvExporter, passing getAllLogs.

The fix is to point each call at its new name and change nothing else: isMetricUnits, getDeviceName, getCommunicationDevice, getCount2 with getLogAt and deleteLog, and attachContext with exportLogs. The fragments around it are being moved to the same names, for example MonitorSettingsFragment now uses isMetricUnits, so I'm following that pattern. I'm not adding a shim that keeps the old names alive, because that would leave two names for the same thing. The name getCount2 is odd, and it is unclear why it carries a suffix. I still need to confirm that it returns the live number of logs and not some other count. If it doesn't, the delete loop would either stop early or never end. I should also check that getLogAt(0) and deleteLog keep the old contract, where removing the first entry moves the next one to index zero.

A test should pin down three things. Clearing logs leaves the count at zero and the directory gone. Export receives every log with no selection step. On open, the units summary shows metric when the preference is metric. A smoke test of the sensor preference with the gas analyzer connected would cover the device-record lookup.